The member card test in MemberCardTest waits for the member card groups to load by checking that the latest dialog is no longer showing. The screen evidently no longer shows a dialog while the groups load, so that wait condition no longer reflects when the groups are ready. The test should wait until the card type choices are actually available before picking one, so it stays reliable.

Right now the test polls `ShadowDialog.getLatestDialog().isShowing()` and treats the dialog closing as proof that the groups have loaded. After that it clicks `iv_member_card_type` and picks entry 1. The loading now happens with no sign on screen, so that dialog check no longer tracks the load. It could pass before the data arrives, or probably even touch a null dialog. The only place the loaded groups can be seen is the type popup's list.

So inside `waitFor` I open the type list with a click on `iv_member_card_type` and take the latest popup from `shadowOf(app).getLatestPopupWindow()`. Then I read the count of the `custom_popup_window_list` ListView. If it holds more than one entry, the groups are in and I return true, leaving the popup open. The separate click before `pick(1)` then goes away, because `pick(1)` needs that open popup. If the count is too low, I dismiss the popup so the next poll opens a fresh one with fresh data. Requiring more than one entry presumably means there is a default entry plus at least one loaded group, and `pick(1)` needs index 1 to exist. The `ShadowDialog` import is no longer needed. The `ListView`, `PopupWindow` and `shadowOf` imports come in.